The helpers our tile view holders rely on (finding the hosting activity from a view, reading a tile's channel, subtitle, watch position, record action and recordability, building its accessibility text, starting playback) are being reshaped from plain functions into calls made on the tile or view itself. The inline-episode tile holder still calls them the old way, so it no longer lines up with the shared helpers and won't build against them. It needs to match, without changing what the tile shows or does. A missing child view in its layout should also fail loudly when the holder is built.

The inline-episode holder looks up its child views in `init` and binds a tile in several steps. It picks a schedule, remove-schedule or delete record action. It shows a resume icon and watch bar when the saved position is above zero and the content is not upcoming. It loads the channel logo, builds a "subtitle - title" line and sets the accessibility description. Every helper being reshaped is called as a free function with the tile or view as the first argument: `getActivity(view)`, `isEpisodeRecordable(tile)`, `getRecordAction(tile)`, `getWatchPositionMs(content)`, `getChannel(content)`, `getChannelId(content)`, `getSubtitle(content)`, `tileAccessibilityText(content, resources, sectionContext)` and `onPlay(tile, activity)`.

Those helpers are moving to receiver-style calls across the codebase. The card holder already reads `tile.getWatchPositionMs()`, `tile.isLive(sectionContext)` and `tile.displayLock()`, and another holder uses `this.itemView.getActivity()`. So this holder has to follow or it stops compiling. The change I want is purely syntactic. I rewrite each affected call so the former first argument becomes the receiver, and I keep the arguments and their order otherwise. The branching on the record action codes 110, 111 and 112 stays as it is. So do the VOD and catch-up guard, the `watchPosition > 0L && !isComing(content)` check and the title formatting, so nothing visible changes.

I don't convert everything blindly. `isEpisodeRecorded(tile)`, `isComing(content)`, `getTitle(content)`, `getUrl(...)`, `loadPlaceholderImage(channelLogo, ...)` and `ReferenceCache.getChannel(...)` are left as ordinary calls. Their shapes depend on how each helper is declared now, and guessing would break the build or pick the wrong overload. Only the ones whose declarations are changing get touched. The shared helpers are not reshaped in one direction everywhere. The editorial title/subtitle helpers in another holder are being turned back into plain function calls. So I go helper by helper rather than applying a rule. In `TilePlayListener` the fully qualified `tv.molotov.model.business.onPlay(tile, ...)` keeps its two-argument form, and only its activity argument changes to `holder.playButton.getActivity()`. The sibling listener switches to `tile.onPlay(...)`. Whether the qualified form still resolves once `onPlay` is an extension needs a look when I build.

For the view lookups I add `!!` to each `findViewById` result except `liveContainer`, matching what I'm doing in the other tile holder. The fields are probably declared non-null. Asserting right there means a layout missing one of these ids fails at construction with a clear stack trace, rather than letting a null slip into a field and crash somewhere in `bind`. `liveContainer` stays without the assertion, and its declared type probably tolerates that. I'll check it.

A few edge cases are worth watching. `bind` still returns early when the content or section context is null, so the receiver calls on `content` only run with a real tile. `content.getSubtitle()` must return the same value as before, because an empty subtitle decides whether the title shows alone or as "S1E2 - Pilot". `view.getActivity()` must walk context wrappers the same way the old function did, or the schedule, remove and delete dialogs get the wrong host. Other holders and callers of these helpers also have to move in step, because the old free-function forms are going away.

Tests should pin behaviour, not syntax. Binding an episode with subtitle "S1E2" and title "Pilot" should give "S1E2 - Pilot", and an empty subtitle should give just "Pilot". A positive watch position on non-upcoming content should show the watch bar and resume icon. Each record action code should bind its matching button outside VOD and catch-up, and none should bind inside them. Inflating a layout missing, say, the play button id should fail when the holder is constructed.